Test comments that point at the line where the GATT client connector stops loading now cite BaseGattConnector.kt:502, but that stop sits at line 505. The references in the scanning and API tests should point at the right line so readers find the actual stop.

The scanning test has a Connector class that implements GattSessionManager and plays the GATT client connector, which cannot load. The dualManager helper builds a DUAL-mode manager past that connector's stop. Both comments cite BaseGattConnector.kt:502, as does a comment in the API test. That line number has probably drifted because the connector file gained three lines above the stop. A reader following the reference would now land in the wrong place.

I am only changing text: every 502 becomes 505. Connector, dualManager and the service-building code stay the same, so no test behaviour changes and nothing new needs testing. I update all three references at once, including the API test's, so they don't disagree. The PrefsKeyStore.java:207 reference in the API test is a separate pointer. I leave it alone unless a check shows it is stale too.